The suspend lambda class D_2 keeps its two captured values in fields named only `a` and `b`. Each branch of `invoke` casts them to unrelated types, such as an Activity, a String, or a LeasePool, so a reader cannot tell which value is the receiver and which is the extra parameter. Please give these fields and the constructor parameters meaningful names. The wanted result is code that reads clearly. Every `kind` branch must behave exactly as it does today.

Today D_2 takes `a`, an optional `b`, a completion and a `kind`, and its secondary constructor passes null for `b`. In every branch, `a` is the object the work is done on: the collector in kind 1, the Activity whose application is read in kind 5, the ImportSession whose context is used in kind 18, and the LeasePool in kind 19. `b` is always the extra input: a source id, a package name, or a JobTracker. So I'll call them `target` and `argument`. That names the role each one plays and does not depend on what a given branch casts it to. A per-branch name would be wrong for the other branches because the fields are shared. Splitting the class into one class per kind would be a larger change that alters behaviour, and that is out of scope here.

This is only a rename. The casts, `withContext` calls, the 500 ms `delay` loop and the exception for an unknown kind all stay the same. The constructors stay positional, so call sites should still compile. Any caller that uses named arguments `a =` or `b =` would break, though, so I still need to search for those. I'll rename the field `a` in w_2 to `argument` in the same spirit. There are no behaviour changes to test. Existing tests for each `kind` branch should pass unchanged, and a build confirms that nothing refers to the old names.